TypeActivity's book list still uses the old BooksAdapter. That adapter is being renamed across the project to a name that better describes what it renders. This screen needs to follow the rename so the project keeps building and the naming stays consistent.

TypeActivity holds a nullable BooksAdapter field. In the init code it builds one with `this`, after giving mBookRv a vertical LinearLayoutManager, and sets it as the RecyclerView's adapter. The adapter class is being renamed to BookListAdapter elsewhere in the project, so this reference has to move with it. I also rename the field, mBooksAdapter to mBookListAdapter, so the field name keeps matching its type. I don't add a typealias or keep the old class around, because a straight rename avoids two names for one thing.

This is a pure rename. The constructor still takes the activity as its only argument, and the layout manager and the title view's right-button listener stay as they are. I still need to check every other use of the field in this file, such as the paging code around mCurrentPage and any refresh handling on mSrl, plus other activities that use the adapter. There are no new tests. A build and a quick check that the list still fills and pages is enough.